When a user has no logo URL, the profile screens load the default avatar through a fixed numeric resource ID written into the image URI. That number can stop matching the avatar after resources change, so a wrong image or none shows. The fallback should always show the default avatar.

Right now, when `StringUtils.NotEmpty` fails on the logo URL, `Information` builds the string "drawable://2130837585" and hands it to `imageLoader.displayImage`. This happens in two places: the initial photo setup and a later refresh that reads `user.getUserLogoURL()`. The number is a resource ID that was probably copied from a generated value. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. Once that happens, the hardcoded number points at some other drawable or at nothing, and the placeholder avatar silently breaks.

The fix is to build the URI from `R.drawable.default_avatar` so the ID always matches the current build. I will still use the "drawable://" scheme the image loader already understands, rather than switching to `setImageResource`, because that keeps the single `displayImage` path and the existing `options` unchanged. `Personal_information` has the same literal and needs the same change, and I should search the project for any other uses of that number. A test should check that an empty logo URL produces "drawable://" followed by `R.drawable.default_avatar`.